The bottom ad pager in the contact-sharing screen keeps a timer thread alive after the screen is destroyed. That thread leaks and keeps trying to swipe a pager that is gone. Closing the screen should stop the auto-swiping for good and end its thread.

Right now, when ads are shown, the setup code creates a local Timer, swipeTimerBottom, and schedules a repeating TimerTask on it that posts page changes for vpAdBottom. Because the Timer lives only in a local variable, nothing can reach it later. onDestroy just calls super, so the timer's thread outlives the activity and keeps a reference to it. I'll make swipeTimerBottom a field and cancel it in onDestroy, before super.onDestroy(). The null check is needed because the timer is probably only created when ads are shown. Stopping the Handler instead would leave the Timer thread running, so cancelling the Timer is the right fix.

EditCustomMessageActivity has the same pattern, with top and bottom timers, and gets the same treatment. The ad fragments also need guards for late ad callbacks that arrive after their view is gone. A test should build each screen, collect the new "Timer-" threads, destroy the screen, and assert that those threads have exited.